The wallet module keeps coupon classes in packages with single-letter names, `wallet.b` for callbacks and `wallet.c` for requests. Nobody can tell what those packages hold. They should be renamed so each name describes its contents, and every reference should be updated so the app still builds.

Right now this coupon screen imports `CouponCallbacks` from `wallet.b` and `CouponRequest` from `wallet.c`. What those two packages are for is unclear from their names. The plan is to move the callback interface into `wallet.callback` and the request class into `wallet.request`. That matches the existing `wallet.adapter` and `wallet.entities` packages, which are already named for what they contain. I'm keeping the classes themselves unchanged and only renaming packages, so behaviour shouldn't shift.

Besides this file, `CouponRequest` itself has to change its package declaration and its own import of `CouponCallbacks`. Anything else that imports from the old packages, probably other wallet screens or implementers of the callbacks, needs checking too. Android files such as a manifest or ProGuard rules that may name these classes by full path also need a look.

The import block here gets re-sorted so the new entries stay in alphabetical order. The real check is that the project compiles with no references left to the old packages. After that, the coupon list should still load and show data the same way it did before.